The category-selection fragment no longer lines up with the shared fragment base class or the custom toolbar. Other screens already override the binding inflater as a function and set the toolbar's back handler by a common property name, but this screen still uses the old forms. It should match them so it compiles and behaves like its sibling screens. It also needs to read previously selected categories from the current field of the selection argument.

Right now SelectionOfCategoriesFragment overrides an `inflate` property to supply FragmentSelectionOfCategoriesBinding::inflate. It assigns the toolbar's back action through `functionRef`, and it restores checked buttons by walking `selectedCategories.items`. The sibling fragments (SoundFragment, HelpRemindersFragment, EditReminderFragment) are moving to a `bindingInflater()` function override and a toolbar `onBackClick` property. This screen has to follow the same contract, or it stops overriding the base member and stops reaching the toolbar. I'll keep the binding type and the back-dispatcher reference exactly as they are, and only change the member names and turn the inflater property into a function.

For the restore loop, the arguments object now exposes `selected` rather than `items`, and its elements probably aren't typed as Category. So I cast each item to Category before comparing `type` against the tag on each child. The tag side keeps its safe cast, so children without a Category tag are still skipped, and items with no matching child still do nothing. The item cast is a hard cast, though, so a non-Category entry would throw. The `selected` element type still needs a look. A test should open the screen with a couple of preselected categories and check that exactly those toggle buttons come up checked. It should also check that the toolbar back arrow goes through the activity's back dispatcher.